When the new-words main screen is recreated, for example after a rotation or after the process restores saved state, it ends up holding two copies of the game fragment. One is the fragment restored by the system and the other is a freshly added one, stacked in the same container. The screen should hold exactly one game after recreation. That way state isn't duplicated, and work such as predictor loading and input handling isn't doubled.

HpNewsWordMainActivity.onCreate sets the status bar, calls super.onCreate, inflates activity_hp_new_words_main, and then always builds a new HpNewsWordMainFragment and commits it through a FragmentTransaction. On recreation, super.onCreate already lets the FragmentManager restore the earlier fragment from savedInstanceState. The unconditional add then puts a second instance on top. The simplest fix is to return early from onCreate when savedInstanceState is non-null and trust the restored fragment. I could instead look up R.id.shell_fl with findFragmentById and add only if it is empty, or switch to replace. But the early return is the usual idiom, and nothing else in onCreate after the transaction seems to need to run on restore. I'd still check the rest of that method to make sure nothing important comes after the transaction.

For the test, start() currently discards the ActivityController from Robolectric.buildActivity(...).setup(), so I'll keep it in a field. A new test can then call recreate() on it. The test should assert that getSupportFragmentManager().getFragments() has exactly one entry after recreation. This pins down the duplicate-add bug directly. The existing tests should keep working through the field-based start(). After recreation, the test should reassign the activity field to the new instance rather than keep the destroyed one.